The note-delete callback looks up its toast messages by raw integer resource IDs. Nobody can tell from the code which message appears on success, on 404, or on other errors. Those numbers also stop pointing at the right text as soon as the resource table is regenerated. The toasts should use named string resources so they stay correct and readable.

Today NoteDeleteCallback passes literal integers to task.timeline.getString when it builds its toasts. 2131101060 is used on success, which still shows even when noteId is null. 2131101059 is used both for a 404 and for the general error branch, which first calls BaseActivity.currentActivity.handleRequestError. Those literals depend on the generated R table. If a string is added or removed, they can silently resolve to different text, and a reader has to look them up by hand. The sibling callbacks in this cleanup map the same two numbers to R.string.reemotion_success and R.string.reemotion_failure, so I use the same names here and import com.torlaren.minhang.R.

Keeping the literals with a comment would still break after regeneration, so the symbolic references are the right choice. The branch logic stays as it is: the success toast still shows when noteId is null, and 404 and other errors still share the failure text. Only which resource is referenced changes. A test should check that each branch shows the reemotion success or failure string respectively. The other files in this sweep convert their own literals the same way.